Two dialog problems need fixing. First, when the user taps "try" on an error dialog, any dialog that the retry callback opens through the same helper closes immediately, so the user never sees it. Second, the location-service dialog is cached and reused. After it is dismissed, or after its activity is destroyed, it stays held and may be shown again against a dead activity. Retry follow-up dialogs should stay visible, and the location dialog should not outlive its context.

In the positive-click listener of the error fragment, the code calls callback?.onTryClicked with fragment.getErrorType() and getErrorCode() first, and only then calls dismiss(). The existing comment admits that a dialog opened from onTryClicked through this helper is closed right away by that dismiss(). So the order is wrong. I still have to read the type and code while the fragment is open, because dismiss() may clear that state. The fix is to capture both values into locals, dismiss, and then call the callback with the locals. This is better than delaying dismiss or making dismiss skip new dialogs, because it keeps dismiss() simple. The comment needs rewriting to match.

For locationServiceDialog, the helper only builds the dialog when the field is empty and then calls show() on whatever is cached. Nothing ever clears the field, so it keeps holding a dialog tied to an old context. I'll add an on-dismiss listener that nulls the field. It should only clear when the field still refers to that same dialog, so a newer dialog isn't wiped by an old one's dismissal. When the context is a LifecycleOwner, I'll also observe ON_DESTROY and dismiss the dialog, which then clears the field through the listener. Contexts that aren't lifecycle owners just fall back to clearing on dismiss.

Tests should check three things. A dialog opened from onTryClicked stays showing. The callback still receives the original error type and code. After the activity is destroyed, the next call builds a fresh location dialog.